The app has no screen for taking payment with the external card reader. A cashier cannot see the amount, swipe or insert a magnetic or IC card, read back the card number and e-cash balance, or enter a PIN. There is also no feedback when the reader fails to initialise, sign in, or update its parameters. We need that swipe-card screen, with its text, icons and layout, plus the reader's bundled data file, all reachable from Java code so the payment flow can use the reader end to end.

The resource class currently lists every string, view id, drawable and layout the app knows about. Each type's ids run in a dense sequence: strings end at vip_upgrade (0x7f0805d9), view ids at vip_info (0x7f0c04b1), drawables at dr_unchecked (0x7f020229), and layouts at zztx_order (0x7f0300f4). There is no raw class at all. So code for a new reader screen has no constants for its texts, widgets, images or layout, and no way to open the reader's bundled file. It would not compile until those constants exist.

I am adding the reader screen's resources. The strings cover the amount, card number, e-cash balance, swipe tip, help text, PIN prompt, and the init, sign-in and parameter-update failures. The view ids cover the amount and card rows, the title and number labels, a second card row, a POS icon and the tip labels. The drawables are jmn_back, jmn_hand, jmn_ic_card and jmn_magnetic_card. The new layout is ldswipcard_layout, and a new raw class holds d010lefum35x01_071_20140725. The raw file's name is unclear, but it is probably data the reader needs at start-up. The right approach is to let the resource packager assign these ids, so the constants have to match what it produces. That is why each new entry in an existing type continues its type's sequence directly after the current last value instead of slotting in alphabetically and renumbering existing ids. Renumbering would shift ids that other compiled code or layouts may already depend on.

The edge cases are collisions and mismatches. Each new value must be unique within its type. The raw id 0x7f060006 does not start at an offset of zero, which is odd. I need to confirm that nothing else in the 0x7f06 type space already uses it, and that it matches the packager's output for the raw folder. Some names now exist in more than one type, such as jmn_back in both strings and drawables. That is fine because they live in separate nested classes, but callers must pick the right one.

The matching resource files (strings, drawables, layout XML, the raw file) still need to be present under res. Their ids also have to line up with these constants, which is worth checking against a clean build. A test should inflate ldswipcard_layout and find every new view id, resolve each new string and drawable, and open the raw resource as a stream. It should also confirm that no existing id changes value.